In the task that downloads the search logo image inside SearchAllSoundActivity, the field that holds the image URL is named as if it were an array list, though it is a single URL string. This misleads anyone reading or changing the download code. The name should say what it holds, and behaviour should stay exactly as it is.

DownloadSearchLogoImgAsyncTask takes one String in its constructor and stores it in mDownloadArrayList. In doInBackground it checks that value for null, logs it in the debug message and passes it to new URL(...) to open the HttpURLConnection. So it is clearly a single download URL, and the "ArrayList" name is wrong. I will rename the field and the constructor parameter to mDownloadUrl and update the three uses: the null check, the log line and the URL construction. Since it is a rename inside the inner class, nothing else in the file should need to change. Callers pass the argument by position, so they are not affected.

I will not touch the separate use of strLogoURL for working out the filename. The filename still comes from that field while the URL comes from the constructor argument. That mismatch may be worth a look later, but this change is only about naming. A quick check that the logo still downloads and that the debug log still prints the URL is enough to confirm nothing moved.